The row-tap handler in MusicPlaylistItemListener carries dead local code: an unused unchecked cast of the clicked row object and a redundant alias of the callback field. This clutters the handler and likely triggers warnings. It should be trimmed without changing playback behaviour.

Right now onItemClick in MusicPlaylistItemListener casts obj to a HashMap into hashMap and never reads it. The comment already says the tapped row object is unused and that playback starts from the position in the queue. It also copies this.callback into a local musicBangListCallback only to read .fragment once. The cast is unchecked, so it probably raises a compiler warning. It would also throw if a caller ever passed something other than a HashMap, which is odd for a value nobody uses. I'm dropping both locals and reading callback.fragment directly. I'm not wiring hashMap into the logic, because the position-based queue build is the intended behaviour.

The sibling MusicItemClickListener has the same pattern in onItemClick, and the same callback alias in onMoreClick, so I'm cleaning it there too for consistency. The HashMap import is still needed for the loop. A test should confirm that tapping a row still builds the same media item list from getListmap and starts at the given position, including when obj is null.